The screen tab's column layouts take their arrangement and alignment from ad-hoc constants, Defaults.HorizontalCenter and TopBarKt.DefaultColumn, instead of the standard Compose Alignment and Arrangement values. The same cleanup is going on across other composables, such as the reader, word grid, practice card and reading session. These one-off names hide what the layout actually does, so a reader has to look them up. The same intent also ends up spelled several different ways across the codebase. The screen tab's columns should say plainly that they stack from the top and center horizontally, and they should lay out exactly as they do now.

Each of the four screen-tab cases that build a column reads its horizontal alignment from Defaults.HorizontalCenter. Each then passes TopBarKt.DefaultColumn as the vertical arrangement to ColumnLayout.policy, with the flag value 48. One comment already notes that cases 1, 3, 4 and 5 share the same column layout and that a layout change usually belongs in all four. So whatever I change here has to be applied to all four identically, or the tabs will drift apart.

The need is readability and consistency, not a behavior bug. The names Defaults.HorizontalCenter and TopBarKt.DefaultColumn do not say what they are. The second one also ties a generic column to something named after a top bar. Elsewhere, the reader, word grid, practice card and reading session code are being moved to Alignment.CenterHorizontally, Alignment.Start, Alignment.Top, Arrangement.Top and Arrangement.Start. Following that convention here keeps the whole project speaking one vocabulary. I could instead rename or document the local constants, but that keeps a second set of names alive for values the framework already provides. Pulling the shared column setup into a helper would also address the duplication the comment warns about. That is a larger refactor than this cleanup calls for.

The risk is a silent layout change. I am assuming that Defaults.HorizontalCenter really is center-horizontal alignment and that TopBarKt.DefaultColumn really is top arrangement. If DefaultColumn carried spacing or a different vertical arrangement, then swapping in Arrangement.Top would shift the tab contents. I need to check both definitions before replacing them. I also need to check whether anything else still references them. If nothing does, they can probably be deleted. If something does, they stay until those users migrate too. The flag 48, the key hash, the local map and the materialize calls stay as they are. Only the two inputs to the policy change.

A test should pin down that each of the four cases still centers its children horizontally and stacks them from the top with no added spacing. A screenshot or semantics-bounds check, taken before and after on a representative tab, should do this by comparing child positions. Ideally it would cover one case from each of the four branches, so a missed branch shows up.